When a response is parsed through OkHttpRetCallback, the payload inside HttpRet does not come out as the callback's declared type. Gson fills the generic payload with raw maps or lists, so callers that read it as their own bean fail at runtime. Subclasses should receive a payload already typed as their T, with no casting or re-parsing.

Right now parseNetworkResponse reads the body as a string and hands it to Gson with the raw HttpRet.class. Because of erasure, Gson has no idea what T is, so the data field turns into a LinkedTreeMap or similar, and the first time a subclass treats it as its real bean it throws a ClassCastException. The null check for an empty body is fine and should stay as it is.

I want to recover T from the concrete anonymous or named subclass. getClass().getGenericSuperclass() gives a ParameterizedType when a subclass is declared like new OkHttpRetCallback<User>(){}, and from that TypeToken.getParameterized can build HttpRet<User>. If the superclass is not parameterized, for example when a subclass extends another, non-generic subclass instead of OkHttpRetCallback directly, I fall back to the raw HttpRet.class, which keeps today's behaviour. A test should check that a callback declared for a concrete bean gets that bean type back, including for nested generics like lists, and that an empty body still raises the exception.